When a results fetch fails because of an HTTP error or an I/O problem, nothing is logged. The failure is swallowed and null comes back with no trace. Network failures should be logged with their exception, like JSON and null errors already are, so they can be diagnosed.

In GetResultsUseCase, the catch around the fetch sorts exceptions with a `when`. JsonDataException and KotlinNullPointerException are logged through error. Anything unexpected is logged and rethrown, so coroutine cancellation still propagates. The HttpException and IOException branch calls only `Logger.tag(TAG)` and never calls a logging method on the result, so it logs nothing. The comment above the try even says HTTP and I/O errors "pass silently". That looks like an unfinished call, not a deliberate choice. I'll call error on that tagged logger with a message and the exception, and keep the branch otherwise unchanged: it still falls through to return null without rethrowing.

I'll also fix the comment so it says these errors are logged too. The same incomplete `Logger.tag(...)` pattern appears in the Biwenger, GarsaTec and AudioDetails data sources. I'll fix those in the same way so network failures are logged the same way across the codebase. A test should check that an IOException or HttpException from the fetch gives null and records an error log entry with the exception. It should also check that a CancellationException is still rethrown.